The read-reward task cannot yet tell a caller how long its countdown runs, how much gold it pays, or whether it is one of the closed-ended task types. The countdown text stays empty until the first tick, and a listener cannot learn that the user left. The finish dialog and the host screen need all of this.

Today ReadRewardTask holds a type string, the hosting BaseWebFragment and a ReadCallback. It already schedules slideCheckTask on its handler after 10000 ms and has methods to refresh progress and remaining-time text. What it lacks is per-task state that other screens read. I add public fields instead of getters to match the existing public ones: duration in seconds for the full countdown, coins for the amount the finish dialog names, and closedEnd to mark task types 2, 5 and 6. I also add an initViews method that calls updateRemainingText, so the label shows a value as soon as the view is set up and does not stay blank until the first tick.

The empty ReadListener interface gains onExit. That is a breaking change for any implementer, so every class implementing ReadListener needs a look to add the method. Whoever builds a task also has to set duration, coins and closedEnd, probably from the type and server data. A test should pin down that initViews fills in the remaining text at once, and that closedEnd is true only for types 2, 5 and 6.